When the per-operator target map given to modifyParallelismForJobGraphIgnoringOperators contains a non-positive value, such as 0, that value can become the job's default parallelism. It should not. This variant should behave like the per-vertex one: the default is the largest positive target, or it stays unchanged if there is no positive target.

Today modifyParallelismForJobGraphIgnoringOperators takes the maximum over every value in the vertex parallelism map and writes it into the execution config as the default parallelism. Non-positive entries are included in that maximum. Its own javadoc admits this: a map of {a: -1, b: 0} sets the default to 0, while each vertex keeps its parallelism because non-positive targets are skipped per vertex. That is inconsistent with the per-vertex variant and can leave the job with a meaningless default of 0 or less. The fix is to drop non-positive values before taking the maximum. An empty result then means the existing config default is left alone. I also rewrite the javadoc so it describes this.

In the test I reuse the target map and set the second vertex to 0, then check that the result yields operator parallelisms of 1 and 3. The zero vertex has to keep its parallelism, and nothing else may change.